Several Robolectric test classes each carry their own copy of a "draw this view to a PNG" helper, and the copies have drifted. Some write to target/screens, one writes to target/screens-issue4, some require the caller to add ".png" to the name, and only one of them survives a view with zero width or height. I want every test that captures a screen to produce its image the same way, in the same folder, with names that do not collide across classes. That way the screenshots from one run can be reviewed together and no test fails on a sizing quirk.

In this test class there is a private static screenshot(View, String) helper. It creates an ARGB_8888 bitmap at the view's exact width and height, draws the view onto a Canvas, creates target/screens, and compresses the bitmap to PNG at the name it is given. Callers pass names like "quote_activity.png", so the extension is part of every call. StoryMakerActivityTest has its own screenshot(String), which always captures the decor view and writes to target/screens-issue4, adding ".png" itself. Start has a save(View, File) that clamps each dimension with Math.max(1, …) and writes into target/screens. LeavingTest calls a save(view, name) whose output location I still need to confirm.

The real problem is the duplication. Each copy makes different choices about directory, extension and sizing. An unclamped copy will throw from Bitmap.createBitmap the first time someone captures a view that has not been laid out. And adding a screenshot to a new test currently means copying a fifth variant. I plan to create one shared TestSupport class in the app's test package and give it a static saveScreen(View, String name). It should take a bare name, add ".png", write into target/screens, create that directory if needed, and keep Start's Math.max(1, …) clamp so zero-size views still produce a file. StoryMakerActivityTest also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps between polls. LeavingTest is losing its BooleanSupplier import and will pick up waitFor through the same class, so I'll move waitFor there as well rather than keep two copies.

I'm not parameterising the directory per caller. The separate screens-issue4 folder only existed because each helper was written on its own, and a single folder is what lets a run be reviewed in one place. With one folder, though, names have to be unique across classes. StoryMakerActivityTest's "collage_before" and "collage_after" are fine as they are. The text test's names are distinct too, once the ".png" suffix is dropped, since saveScreen adds it. LeavingTest's numbered names like "2-exit" are a different matter: Start writes "%02d-…" files into the same folder, so I'll prefix those with "leaving-". Start keeps its println that points at target/screens/name.png, which stays accurate only if saveScreen writes to that exact path.

In this file the work is mechanical. I'll add a static import of saveScreen, delete the private helper and the Canvas import it needed, and update the four call sites: quote_activity, editor_quote_restyled, add_text_activity and editor_text_sticker. The Bitmap and FileOutputStream imports may still be used by other code in the class, so I'll check before touching them. The other classes drop their unused Canvas, SeekBar, FileOutputStream and BooleanSupplier imports accordingly.

A test that pins this down should call saveScreen on an unmeasured view of size zero and assert that no exception is thrown. It should also assert that target/screens/<name>.png exists afterwards and decodes to a bitmap at least one pixel on each side. Beyond that, the existing activity tests passing, with their PNGs all landing in one directory, is good evidence that the shared helper behaves as every caller expects.